Tapping a filter in the camera's filter panel always re-applies it, even if it is already selected or the camera is busy. The choice is not remembered for next time, and the highlight may land on the wrong view. Taps should behave consistently and the chosen filter should persist.

Right now each filter item gets an inline click listener in CameraUiController. It calls setSelected on the container's child itself, updates filterIndex, and calls applyFilter every time. It does not skip a tap on the current filter or a tap while the controller is not idle, and it never saves the choice. FilterItemClickListener already does all of this. It deselects the first child of the previous item's ViewGroup, stores the index through CameraPrefReader under "camera_setting_filter", and guards on isIdle. But it reads controller.selectedFilterIndex, while the controller's field is filterIndex. I'll point the listener at filterIndex rather than add a second, parallel index field that could drift from the one applyFilter and the rest of the controller rely on. Then I'll wire each item to new FilterItemClickListener(this, filterIndex) in place of the anonymous class.

Members the listener reads, such as filterContainer, filterPreferences, isIdle and applyFilter, probably need package access, and that still needs a look. Tests should pin down four things. A tap on the current index changes nothing. A tap while not idle changes nothing. A tap on a new index deselects the old item's first child and selects the tapped view. It also saves the new index under "camera_setting_filter" and applies that filter.